When a team (group) chat is opened with no nickname passed in, the chat screen's title shows the raw team ID or a user-lookup fallback instead of the team's name. The title should show the team's actual name so users can tell which group they are in.

Right now the title method in P2PMessageActivity returns the "nick" intent extra if one is set. Otherwise it asks the UIKit user info provider to look up sessionId as a user account, and falls back to sessionId itself. For a team session, sessionId is a team ID, not a user account. The user lookup is the wrong source, so the title probably ends up as the bare ID. I'll keep the explicit nick extra first, since a caller that passes it should still win. After that, when initSessionType() is SessionTypeEnum.Team, I'll return TeamDataCache.getInstance().getTeamName(sessionId) and not fall through to the user lookup.

I still need to check what getTeamName returns when the team isn't cached yet. It might be null, or it might fall back to the ID. The team mention test should create a real family named "Lanterns" and not use a hardcoded ID. It should open the team session with no nick and assert that tv_title reads "Lanterns".